The parcel creators in the FIDO2 common API package read their fields through a helper imported as `m.j.a.c.e.p.v.a`, with calls like `a.O`, `a.E` and `a.q`. Those names say nothing about what each call does, so the field-reading code is hard to review or debug. The creators should read parcels through a properly named safe-parcel reader API and keep the decoding behaviour they have now.

Today `createFromParcel` in PublicKeyCredentialDescriptorCreator checks the object header with `a.O` to get the end offset. It loops while `dataPosition()` is before that offset, reads each header with `a.E` and switches on `a.w(header)` to get the field id. Field 2 becomes a String via `a.q`, field 3 a byte array via `a.g`, and field 4 a typed list via `a.u` with `Transport.CREATOR`. Unknown fields are skipped with `a.N`, and `a.v` confirms the loop ended exactly at `end`. I map each of these to the matching method of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createByteArray`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`.

I keep the same field ids, the same null defaults and the same constructor call. The aim is better naming, not a different wire format. The sibling creators for request options, creation options and the credential itself get the same mapping, which adds `readDoubleObject`, `readIntegerObject`, `readLongObject` and `createParcelable`. Once every creator is converted, the old helper is probably unused; whether it can go needs a check. A test should parcel a descriptor with and without field 4 and confirm the round trip. The list should stay null when field 4 is absent, and an unknown field should be skipped.